When the exponential-backoff retry helpers for Observable and Single run out of retries, the stream completes silently instead of failing. Callers then see nothing, no value and no error, and cannot tell that every attempt failed. Once the retries are used up, the last error should reach the subscriber. The documentation of the retry behaviour should describe this.

Right now retryWithExponentialDelay zips the attempts stream with the range 0 until (numRetries - 1) and maps each pair to the retry index, which then drives a timer of base^i seconds. Once that range is exhausted, zipWith completes, so the handler completes. A completing retryWhen handler ends the upstream normally, which swallows the failure. This happens in both the Observable variant and the Single variant, which uses Flowable.timer.

My fix is to extend the range to 0 until numRetries, so that one more error gets through the zip. In the BiFunction I keep the throwable instead of discarding it. If i < numRetries - 1, I return i and the retry is scheduled. Otherwise I throw e, which makes the handler emit the original error, and retryWhen passes it downstream. That keeps the number of retries at numRetries - 1 and the delays unchanged, so only the behaviour at exhaustion changes. I also update the comment above the Observable helper. Edge cases: with numRetries of 1 the first error is rethrown right away. With numRetries of 0 or less the range is empty and the handler probably still completes silently; that is worth a look. Tests should use a test scheduler to check the retry count and delays, and that the final onError carries the last throwable.